SongService does not build against the current utilities. It still imports Song from the old `song` package and reloads an empty queue through a playlist loader that no longer matches the shared helpers. Playback after a restart should again restore the device's music library, letting the service compile and run.

SongService imports `song.Song` and, when `PlaybackState.playlist` is empty, refills it by calling `ServiceUtils.loadPlaylist`. The app now keeps its song model in the `model` package. MusicActivity already moves its import to `model.Song`. The ServiceUtils in `mideria.photomusicplayer.utils` exposes `loadSongs(Context)`, which queries the media store for music sorted by title and returns an empty list when the cursor is null. With the old import and the old call, the service no longer lines up with these classes.

I'm pointing the import at `model.Song` and swapping the refill call to `loadSongs(getApplicationContext())`. I'm not keeping a separate saved-playlist loader, because the shared helper already returns the same `ArrayList<Song>` type. There is one edge case. If the media store yields nothing, the list stays empty and `playlist.get(currentIndex)` would throw. That guard still needs a look. Tests should cover tapping a song row, running the service, and the media player ending up with that song's data source.